The reader screen can fail while its view model is being constructed, probably with a NullPointerException. The scroll-mode state seems to be read before it has been initialised. Opening a book should reliably create the reader, with the page info and scroll mode working from the start.

In ReaderViewModel, scrollModeState is a MutableStateFlow(false) declared far down the class, next to the TOC section. The page info text is built much earlier in the class as an eagerly shared flow, and it sits just after _pageProgressFlow. Kotlin runs property initializers in declaration order. If the eager flow, or anything else initialised above line ~2893, reads scrollModeState during construction, it probably sees a null field rather than the flow. That would cause a crash, or a silent failure inside the sharing coroutine. Which initializers actually touch it still needs a look, but eager sharing makes an early read likely.

The simplest fix that needs no other changes is to declare scrollModeState right after _pageProgressFlow, before the page info flow. The alternative is making the dependent flows lazy. That would change their eager-sharing behaviour, which the comment says is intentional, so I'll keep it. A test should construct the view model and check that it is created without error and that the page info flow emits.